The incremental list base class now exposes its shared fields (data, updated, removed, hasMore and the rest) as Kotlin properties instead of getter and setter methods. BookInventoryList still overrides getData/setData and getUpdated/setUpdated, so it no longer fits the base contract. It needs to work with the property-style base. Book lists must still be read from and written to the "booklists" JSON key, and the copy constructor must still copy every field.

Right now BookInventoryList keeps private data and updated fields and overrides getData, setData, getUpdated and setUpdated. It puts @JSONField(name = "booklists") on both getData and setData so fastjson uses that key in both directions. The copy constructor calls the setter and getter methods for listInfoId, synckey, clearAll, hasMore, totalCount, data, removed and updated. The base IncrementalDataList probably declares these as open properties now, as the matching changes in ChapterList and LightTimeLineList suggest. If so, these method overrides no longer override anything. I will replace the private fields and the four methods with override var data and override var updated.

The JSON name is the part that could go wrong. A plain annotation on the property would not reach the accessors fastjson reads. So I will put both @get:JSONField and @set:JSONField with "booklists" on data, the same way LightTimeLineList handles "followings". The updated property had no annotation before and gets none now. The copy constructor switches to property access, including isClearAll. It still shares list references and does not copy them, as its doc comment says. getListType stays as it is.

A test should check three things. Parsing a payload with a "booklists" array fills data. Serializing writes "booklists" and not "data". The copy constructor carries over all eight fields, with data, removed and updated being the same instances as in the source.